Opening a news flash category through the "park-service/newsflash" or "news-feed/index" routes, or the NEWS_FLASH action, shows only a placeholder screen listing what it was opened with. Users should see that category's news flashes, in the same rows as the news flash widget, and tapping a row should open that news item.

Today NewsFlashListActivity is an empty subclass of RouteTargetActivity, so these routes land on the generic "what it was opened with" screen. NewsListActivity is getting a real body: it reads "categoryId", requests the scene's news, caches the result under the request's api key, loads it pinned-first through a CursorLoader, and opens NewsInDetailActivity when a row is tapped. A news flash list needs all of that. Only the look of the rows differs, since it should match the news flash widget's.

So I extend NewsListActivity and override its createAdapter hook to return a NewsFlashAdapter. I don't copy the loader and request code into a second class. The override skips the timeWidgetStyle extra that the base adapter applies. That is probably fine for flash rows, but NewsFlashAdapter still needs a look. I'll also check that NewsFlashAdapter extends NewsAdapter, so the cast to News in the click handler still works. A test should open the route with a categoryId and check two things: that flash rows appear, and that tapping one opens the detail screen with the right newsToken.